The widows property resolver is the odd one out in the css2 resolvers: it still extends the old simple-property base class and uses the old error-factory call for unsupported units. It should follow the same resolver base and error conventions as border-spacing, min-width, min-height and opacity, so the module builds and reports errors consistently.

Today WidowsProperty extends CssSimpleProperty. In its value parsing, an integer term becomes a NumericValue with unit 1, and any other unit type falls to the default branch, which throws ErrorFactory.createShortError. The sibling resolvers (BorderSpacingProperty, MinWidth, MinHeight, OpacityProperty) are moving onto NumericOperandResolver, so CssSimpleProperty is probably going away. The matching error helper for an unrecognised unit is unsupportedUnit, so I switch the superclass and that throw together. I keep the rest of the switch as it is, since only the base class and error helper are changing.

OpacityProperty's overrides are being renamed along with the base class (getDescriptor, isReference, getDefault, resolve, resolveOrDefault). I still need to check WidowsProperty's other overrides against the new base and rename them the same way, or they will stop overriding. A test should pin down two things. An integer widows value still resolves to a NumericValue carrying that integer with unit 1. An unsupported unit type still throws, now through unsupportedUnit.